The callback classes mark their parameters with nullability annotations whose names are unclear and nonstandard, such as @Nullable2, @Nullable3, @NonNull2, @ye8 and @gh8. Neither readers nor tooling can tell what these annotations promise. The callbacks should carry recognized nullability annotations, so the contracts are obvious and static analysis and Kotlin interop can see them.

In CommitLogsCallback, onFailure marks code, reason and throwable with @Nullable2, and onSuccess marks the LogCommitResponse the same way. The body already handles a missing value: a null throwable becomes an empty string, and a null response yields null success and resultSizeMap in the message. So the meaning is clearly "may be null". What is wrong is only the annotation name. I am replacing it with androidx.annotation.Nullable and adding that import. The log-hub upload callback gets the same treatment.

The RpcCallback subclasses use two different pairs of unclear annotations. For those I am using org.jetbrains.annotations NotNull and Nullable, because most of their onFailure bodies call checkNotNullParameter on code and reason, which implies non-null. I am keeping each family consistent with its neighbours rather than forcing one library everywhere. Behaviour does not change. Compiling is the real test, and it is worth checking that the superclass signatures still agree.